The filter list item composables take inconsistently named parameters across screens: selected, checked and isActive; onClick, onSelect and clickHandler; userCompanyBuild-style model names. Call sites in the workplan user filter need to match a single naming convention so the shared filter items read and are used the same way everywhere.

In the workplan task user filter fragment, each UserModel.Build variant maps to its own item composable. CompanyFilterItem, RoleFilterItem and UserFilterItem are called with selected, a model argument named for its type (userCompanyBuild, userRoleBuild, userUserBuild) and onClick. The list call also passes additionalItems for the unassigned entry. The item composables are being moved to one scheme: isSelected for state, entity for the model, and a per-type click name such as onCompanyItemClicked, onRoleItemClicked and onUserItemClicked. The list takes headerEntities in place of additionalItems. Other screens such as the status filter, the spec filter and the type filter move to isSelected and onItemClicked in the same way, so the old names stop compiling here.

This file only needs renamed arguments. The values passed stay the same: userFilter.contains(user), the user, the shared onItemClick, currentUserId.ifEmpty { null } and the unassigned item list. Because named arguments are used in the item calls and the list call keeps its positional arguments in the same order, argument order carries no risk. Behaviour should stay the same, and I should still check that headerEntities places the unassigned item where additionalItems did. A test should confirm that selection and clicks per type, and the unassigned header, work as before.